Shared types such as ChatMessage, ActionRequestEvent, ChatNotification, UploadInfo and DatestampFormatFactory are imported from many different packages across the SDK and UI code, so the same type looks scattered and inconsistent. Callers should reach each type through one single, stable location.

In this file, ChatMessage comes from messages, ActionRequestEvent from events and DatestampFormatFactory from configuration. Elsewhere the same names arrive from statement, lt, chat, po, chatevents, is, config and others. That spread probably means the codebase has several copies or aliases of one concept, and it makes the types hard to find and refactor. The fix is to move the shared event and message types into core, which already holds BaseEvent, ChatError and NotificationSubscriber. DatestampFormatFactory goes to ft instead, not core. I will repoint every import to that one home rather than add re-export aliases in the old packages, because aliases would keep the confusion alive.

ErrorEvent and StateEvent stay in events for now, so this file keeps a mixed import block. Every file that imported the old names has to move in the same step, or the build breaks. A full compile of both Java and Kotlin sources is the real test. It should show that nothing still points at the old package names.